The movie detail screen still checks whether the poster is blank through a separate project string helper, even though Kotlin's standard library covers this. The wanted outcome is the same check written with the language's own string function, so the code is easier to read and relies on one fewer custom dependency.

Right now the poster is filtered with poster?.takeIf { !StringUtils2.isBlank(it) }. A null poster short-circuits through the safe call, so inside the lambda the value is a non-null String, and calling it.isBlank() directly works without any null handling. The same cleanup is happening in the series loader, the series activity and the other movie detail screen, which are dropping StringUtils2, StringUtils, ListUtils2, MapUtils and MathUtils in favour of stdlib calls. I am keeping the helper classes and only moving this call site over.

Before I swap it, I need to confirm that StringUtils2.isBlank really means "empty or whitespace only", like the stdlib isBlank. Otherwise a whitespace-only poster would start or stop triggering an image request. Once this is the only use in the file, the StringUtils2 import can go, and I should grep the file to be sure. A test should cover null, empty, whitespace-only and a real URL: only the last one should reach UiHelpers.bindImage.